Several places in the code compare a layer's major category against the hardcoded string "1" (point) or "2" (line), parsed with Integer.parseInt. These literals should refer to the shared point and line definitions instead. That keeps the meaning readable and in one place, and keeps future changes consistent across modules.

In SearchAroundPresenter, a layer is a candidate when its glid is above 0, it is visible, and getMajor() equals Integer.parseInt("1"). The bare "1" means "point layer", but nothing in the code says so except a comment. The same literal, and its "2" sibling for lines, is repeated across the layer-control, layer-utility, attribute, query and address-search code. That invites drift if the value ever moves. The shared pub package already supplies CxServiceNoDef, so the point and line majors belong in CxPubDef as MAJOR_PNT and MAJOR_LINE. I'll also import CxPubDef in each file that uses them.

I'm keeping the Integer.parseInt wrapper rather than switching to an int constant. That way the constants stay strings, as the existing call sites expect, and each comparison keeps exactly the same result, provided MAJOR_PNT holds "1" and MAJOR_LINE holds "2". A test should confirm that, and that the search-around candidate filter still selects the same layers as before.